In the message list, the row of official accounts shows account names such as "Customer service" and "Gift assistant", and these names may be cut off instead of appearing whole. Users should see each official account's full name. Today nothing checks this, so a layout or text-size change could quietly clip the names again. We want a regression check that renders the message list, finds each official account's name, and fails when the text does not fit in the space it is given.

The existing tests in MessageListTest build the Host activity with Robolectric, idle the main looper, and check things like which peer a row click opens in ChatActivity. None of them check whether text is actually laid out in full. Clipping only shows up once real text is measured. Robolectric's default graphics mode probably doesn't give reliable text metrics, so I want this test to run with GraphicsMode set to NATIVE. That way TextView.getLayout() reflects real line breaking and heights.

My plan is to find each official account's TextView inside rvMessageList by its visible text. TestSupport.find probably does that lookup, but I still need to look at how it matches. Then I compare the Layout's total height to the view's height minus its top and bottom total padding. If the laid-out text is taller than the inner box, lines are being cut. Checking height, not text equality, is the right thing here: getText() still returns the whole string even when the view crops it, so comparing text would never catch the bug. Ellipsizing would not show up as extra height either. If that is a concern, a later check of getEllipsisCount could cover it, but this test stays with vertical clipping.

The assertion message names the account, so a failure tells us which one is cut. The test covers both "Customer service" and "Gift assistant", and it depends on those names coming from the test's Host setup. The fix for any failure belongs in the row's layout, not in this test. I will add new imports for assertTrue, Layout, TestSupport and GraphicsMode.